Dates in the GUI are always parsed and formatted with a neutral root locale. Once users can set their own date pattern, for example one with month names, the text they see and type does not match their interface language. Dates in the GUI should follow the user's language.

Right now `guiToDate` and `dateToGui` go through the package-private helpers `parsen` and `format`, and `parsen` builds its `SimpleDateFormat` with `Locale.ROOT`. That was fine while `getDateFormatGui` returned the fixed numeric "dd.MM.yyyy". The controller is about to read the pattern from the "format.datum" setting, though. A pattern with MMM or EEE would then print and expect English-style root names no matter what `c.getLang()` says.

I keep `parsen(text, muster)` as it is, still using `Locale.ROOT`, because internal and DB conversions must stay locale-independent. I add a private overload that takes a Locale, and the GUI methods pass `new Locale(c.getLang())`. In `dateToGui` I build the formatter directly with that locale instead of calling `format`. I probably need to check how `format` handles a null date, since `SimpleDateFormat.format(null)` throws. A test should round-trip a date through a pattern like "dd. MMMM yyyy" with lang "de" and confirm that root-locale callers are unchanged.